The import block at the top of this test file is out of order. The imports for PerformanceGraphEntity, Realm's query extension and BigDecimal sit right after the chart import and break the alphabetical sequence. That makes the header harder to scan and leaves lint and formatter noise in the file.

Right now three imports are wedged between the LineChart import and the material BottomNavigationView import. They are com.soldetra.cryptotradingacademy.feature.local.models.PerformanceGraphEntity, io.realm.kotlin.ext.query and java.math.BigDecimal. They were probably appended in a hurry. The rest of the block runs in lexicographic order, so these three stand out. I am also tidying the imports in a sibling tourney test, where TourneyPortfolioFragment is misplaced. That work comes with moving the recursive fragment walk into TradingHost.fragments, so I want this file to follow the same ordering.

The fix is only a reorder. PerformanceGraphEntity goes under the feature.* group, between rating.RatingActivity and sign.SignActivity, although "local" sorts before "main". The io.realm and java.math imports go after the soldetra group and before one.cryptoguru. No import is dropped, because query and BigDecimal are presumably still used in the test body. Behaviour does not change. The check is that the file compiles and the existing tests still pass. Whether an IDE or lint ordering would also move anything else in this block still needs a quick look.